The studio's home screen lists a project for every entry name it finds when it treats its data string as a folder path, and it creates that folder if the path cannot be listed. The studio's projects are actually kept as a JSON list under the "projects" key. The home should list those projects, so users see their real apps.

Right now ApiProject treats `data` as a filesystem path. It calls File(data).list() and builds a Project from each entry name, files included. When list() returns null it calls mkdirs(), so later calls might find a folder, but this call still returns an empty list. Errors are only printed, and whatever was gathered so far is returned. The caller passes the studio's project list, which is a JSON array stored under "projects", so reading it as a path cannot show the real projects. I'll parse `data` as a JSONArray and make each object into a Project. Project changes to hold the JSONObject, with id and name read from the entry.

An empty key should give an empty list rather than a parse error, so I'll treat "" as "[]". Malformed JSON, or an element that is not an object, still falls into the existing catch, so the list keeps whatever entries were read before the failure. The java.io.File import goes away. A test should seed "projects" with two entries and check that both app names appear. It should also check that, with no projects, the empty state shows.